This checkout view model still pulls in the old shared helpers: coroutine dispatchers, feature flags and single live events through aliased app-level imports, and PaymentType from the core checkout model. It should use the modular equivalents, matching the other view models being moved off those app packages.

The view model imports CoroutineDispatchers from app.factory. It renames FeatureToggles from app.deeplink to FeatureFlagConfig and EventLiveData from app.support to SingleLiveEvent. PaymentType comes from com.dallaza.android.core.model.checkout. The aliases exist only so the class body can keep using the names FeatureFlagConfig and SingleLiveEvent. That ties this feature to app-level packages. Other view models are dropping those imports too, so this file should follow. I'll point each import at the module that now owns the type: dispatchers, featureflag, liveevent, and checkoutmodel for PaymentType, which sits next to the CheckoutEvent import already used here. Because the new names match the old aliases, nothing in the body should need to change.

One thing needs a check. Other view models take SingleLiveEvent and CoroutineDispatchers from different packages (livedata, common, coroutines, threading), so I have to confirm that liveevent and dispatchers really are what this module depends on. The new FeatureFlagConfig and PaymentType must expose the members this class calls. Callers and DI wiring that pass these types in probably need a look as well. Compiling this module, and running its existing view model tests, is the main proof. Behaviour shouldn't change.